In the background log feedback path, the result of sending the log mail is kept in a variable called `bres`. That name says nothing, and it also shows up in the failure log line, so anyone reading the code or the logs has to work out what it means. The variable should have a descriptive name. Behavior must stay exactly the same.

Right now `MailSender.sendMail` returns a boolean that goes into `bres`. That flag is then OR'd with `uploadCloudResult`. If either channel succeeded, the code calls `PwSdk.PwModuleUser.enableUserLogUpload(..., false)` to turn off the user's log upload switch. Otherwise it logs a failure message that prints `bres` by name. The surrounding comments already describe the value as "the mail is sent", so `mailSent` fits and matches how `uploadCloudResult` is named. I'm renaming rather than adding a comment because the name also appears in the log output, where a comment wouldn't help.

This is a pure local rename. The variable is declared and used only inside this method, so no other callers are affected. I'll also change the failure log format string to say `mailSent = %b`, which keeps the log consistent with the code. Anyone who searches logs for the old "bres =" text will need to search for the new label instead. I'm doing similar cleanup of opaque local names in a few other classes alongside this. No test is needed beyond checking that it compiles and that the success and failure branches behave as before.